The search screen base class compiles only against cryptically named members. It uses adapter fields such as j_2, k_3 and a_4, a convert override named e, a context accessor named h, and a colour helper y.i.b.a.b. Nobody can tell what these do, and any update to the list-adapter library or AndroidX can break them. The search screen, and the shared views that use the same helpers, should use the libraries' ordinary public API. Behaviour must stay the same: result highlighting, item click and long-click handling, and cancelling pending queries on destroy.

Today SearchActivity wires its result list by assigning listener objects straight to adapter.j_2 and adapter.k_3. It reads rows through adapter.a_4 and overrides the row-binding hook as e(BaseViewHolder, T), using h() to get a context. Colours come from y.i.b.a.b(context, id), both for the cancel item's text colour and for the accent span in search results. In onDestroy it clears debouncer.pending and removes debouncer.dispatchTask from the handler. All of this works, but it depends on names whose meaning is unclear. A reader has to guess that a_4 is the data list, that e is convert, and that y.i.b.a.b resolves a colour resource.

The cause is that the code binds to unclear members instead of the public surface of BaseQuickAdapter and AndroidX. The fix is to use the real API. setOnItemClickListener and setOnItemLongClickListener replace the field writes. getData() replaces a_4. The row hook becomes convert, with getContext() in place of h(). ContextCompat.getColor replaces the colour helper. I could add a local wrapper around the adapter to hide these names, but that keeps the dependency and only moves it. Using the documented methods directly is simpler and is what the library expects. The same reasoning applies to the Debouncer. Its list is named history and its scheduled runnable notifyRunnable, so onDestroy should reference those names. I still need to check that Debouncer declares them with that visibility.

Edge cases are about keeping behaviour identical. convert still highlights only the first case-sensitive match from indexOf, and adds no span when the index is -1. The span still covers index to index plus the query length, with SPAN_INCLUSIVE_INCLUSIVE. returnSelectedItem still passes a possibly null item to putTransmitData and sets RESULT_OK. onDestroy must still clear the queue and remove the callback before super.onDestroy, so that no query reaches a destroyed activity.

This cannot be done in one file. ItemLongClickListener has to implement OnItemLongClickListener with onItemLongClick, and read getData(). SearchQueryAction has to implement kotlin's Function1 and return Unit.INSTANCE. It also clears getData() on an empty query. ItemClickListener probably needs the same treatment, and I need to look at it. Other views use the same colour helper and unclear size helpers: InfoItemTopTitleView, InfoItemView and IndicatorView. They move to ContextCompat.getColor and to the spToPx and dpToPx extensions in KotlinExpansionKt, with the same default values.

A test should cover a few things. A query inside a result gets the accent colour span at exactly the matched range, and a non-matching query leaves the text plain. Tapping a row finishes with RESULT_OK and the transmitted item. A long press shows the row's search text and returns true. An empty debounced query empties the list. After onDestroy, no queued query is delivered.